Tapping the path field in the data-backup action editor should open the file picker and put the chosen path into the first argument. The current call into the file selector does not match the selector's present call shape, so the picker is not reliably reachable from this editor.

When the selected item index is 0, the helper asks GenericActionActivitySelectFile to pick a file, subscribes to the Single, and writes the returned path into argument 0. Today it reaches the selector through a defaults-style call. The Companion is passed as a receiver, followed by the context, a null placeholder, true, a mask of 2 and a trailing null. That form depends on a particular compiled signature. The Kotlin wrapper for selectFile now passes its flag by the name removePrefix instead of includeDirs, which suggests the selector's parameters have been reshaped. The defaults form then probably no longer lines up.

I want a plain call on the Companion with the context, null for the second parameter and true for the third. Keeping the defaults form would tie this Java caller to compiler details, and a plain call is checked directly against the declared signature. I still need to confirm which parameter the true now lands on, because the wrapper's renaming hints it may control prefix stripping. I also need to confirm that null is accepted where the default used to apply. The path-handling callback stays as it is. A test should select item 0, complete the Single with a path, and check that argument 0 holds exactly that path.